In the stills viewer, the field that holds the horizontal drag distance is named touchStartY. It actually holds an x offset divided by three, so anyone reading the touch handling is misled. The title-count formatting in updateTitle also builds StringBuffers it does not need. The stills code should read plainly, with no change in behaviour for swipes at the first or last still or for the "3 / 12" title.

StillsListActivity keeps touchStartX and touchStartY as package fields. StillsTouchListener writes the ACTION_MOVE value into touchStartY as (x − touchStartX) / 3. Its comment even admits the field holds an x offset. It then compares that value against 10.0f on the first page and -10.0f on the last page to show titleLayout. I'll rename the field to dragOffset here and update every read and log line in the listener at once. The field is package-visible, so other users may exist; I'll search the project before assuming the listener is the only one. The arithmetic and thresholds stay exactly as they are. This is purely a rename.

In updateTitle, two StringBuffers are built only to be concatenated and measured. A plain String of the position, plus the " / " suffix, gives the same text and the same split point for the 20dp and 15dp spans. The split still falls at current.length(), so multi-digit positions still get the larger size across all their digits. A test should check that span boundaries match for single- and double-digit positions, and that the title appears only past the ±10 offset at the ends.